The animated count text in the booking list bar on the common service search screen does not build: its modifier, colour and label helper are unclear names that resolve to nothing usable. It should compile, draw white text, and still show the right count on both sides of the transition.

Inside the AnimatedContent closure, the Text calls Modifier.G(), imported from androidx.compose.foundation.layout.G. It also uses Color.j() and gets its string from bookingListBarText. I can't map any of these to a real Compose API or to a helper I can rely on, so I'm swapping each one for something known. The modifier becomes a plain Modifier, since nothing suggests it needs layout tweaks. The colour becomes Color.White, which matches the white text of the cart bar these screens used to draw. The label comes from resultsCountLabel, with the same targetState, index and localization. I'm keeping the comment's contract that the text is worked out from the incoming targetState and not from a stored count.

Callers now use BookingListBar, passing servicesCount, onClick and locale. The provider screen also passes prescriptionsCount, but the item-details screen doesn't. I still need to check that the parameter has a default there. A test should check that the outgoing and incoming content each keep their own count during the transition. It should also check the plural wording at zero, one and many.